On the radio-tab strip, the first two tabs show the wrong labels. The first tab is labelled with the "pending" text, but tapping it opens the done list and it is the tab checked when the done state is selected. The second tab has the opposite problem. Each tab's label should match the list it opens and the state it shows as checked, so users land where the label says.

In the binding's execute step, radioTabOne is checked when selectedTab is 1 and sends its clicks to onDoneTabClick. radioTabTwo is checked at 0 and sends clicks to onPendingTabClick. The text updates are wired the other way: the 0x31 block puts viewModelTextFirstGet (the pending text) on radioTabOne, and the 0x32 block puts viewModelTextSecondGet on radioTabTwo. So label and behaviour disagree on both tabs. radioTabThree is consistent, since it shows the refused text, is checked at 2 and calls onRefusedTabClick. I leave it alone.

I could fix this from either side: move the click handlers and checked conditions, or move the labels. Moving the labels is the smaller change. It leaves the click dispatch and the selectedTab mapping untouched, and other code probably relies on those. I keep the dirty-flag masks as they are and only change which view each text goes to. radioTabOne gets viewModelTextSecondGet, radioTabTwo gets viewModelTextFirstGet, and I update the comment above to match. A test should check that, for each tab, the visible label, the checked state for its selectedTab value, and the handler it triggers all refer to the same status. It should also check that changing only the first or only the second text updates the right tab.